When the store service is down, sending a trolley never shows the "service down" outcome. The polling path hands the error message to the error handler instead of the status, so "DelegateDown" is never matched and every failure falls back to the generic retry case. Also, once the screen closes, its caller never learns the result, so the connect screen stays open. A store outage should be reported as such, and it should close the connect screen as well.

Right now, when the trolley status check reports failure, handleSendTrolleyError receives mslCommandResponseCheckSendTrolleyStatus.getErrorMsg(). That method maps only a case-insensitive "DelegateDown" to 999 and everything else to 998. "DelegateDown" is probably a status value, not a human-readable message, so this path effectively always yields 998. I am passing getStatus() instead. I am not loosening the comparison to also match message text, because that mixes two fields. I am also updating the comment on the mapping to say that the polling path supplies the status. A null or empty status still gives 998.

The second gap is in onActivityResult. For any result code other than 998, the host activity finishes but never calls setResult, so its caller gets no result code. I am forwarding resultCode through setResult before finish(), so that 999 can close the connect screen. The caller still needs to react to 999, and that should be checked in the connect screen's code. Tests should confirm two things. First, a failed status of "DelegateDown" routes to 999 and any other status routes to 998. Second, the activity's result equals the code it received for non-998 results.